OrderActivity2 is written against single-letter support-library names: it extends h, builds a p adapter from f(), and overrides a() and b(). These don't match the support library the project compiles against, so the order pager screen won't build. It should use the real fragment-activity and pager-adapter API, keeping its behaviour of one page per prebuilt fragment.

Right now the activity imports android.support.v4.app.g, h and p. It extends h, keeps a List<g> of fragments, and builds the adapter as new p(f()) with overrides named a(int) and b(). Those names only make sense if the support jar exposes those exact classes and methods, and the one we link against probably uses the public names. Since the new ViewPagerIndicator and ImageGalleryDialog already use ViewPager and PagerAdapter by their real names, the cleanest fix is to rename and not add any shim. So h becomes FragmentActivity, g becomes Fragment, p becomes FragmentPagerAdapter, f() becomes getSupportFragmentManager(), a becomes getItem and b becomes getCount.

The adapter's behaviour doesn't change. getItem returns fragments.get(position), keeping the existing cast, and getCount returns fragments.size(), which the titles list drives. The rest of onCreate still needs a look for other short names, such as an indicator or pager call. The fragment classes added to the list must also extend the real support Fragment. A test should open the screen and check that it has one page per title and that getItem(i) returns the i-th prebuilt fragment.